Aborting an OIDC authentication does not free the local callback port. The auth server keeps listening after stop, so a late redirect can still reach it and change the provider's status. After an abort, the port should close right away. A late request should fail to connect, and the status should stay NOT_AUTHENTICATED instead of turning into ERROR.

Right now stop() only interrupts authServerThread. That thread is blocked in serverSocket.accept(), and accept() does not respond to interrupts. The socket stays open until the timeout fires or a client connects. Even after a successful callback the loop keeps accepting, so a later request can be handled and can overwrite the outcome. I want stop() to close the socket directly, because closing it is what actually unblocks accept(). To do that it needs a reference to the socket. I'll keep it in a volatile field, set inside the try-with-resources so the existing auto-close still applies. Closing it a second time is harmless. I'll also break out of the loop once authCode is non-null, so one good callback ends the server.

When stop() closes the socket, accept() throws an IOException. That must not be reported through handleError(). Because stop() interrupts the thread before closing the socket, I can check Thread.currentThread().isInterrupted() and skip the error in that case. The test should call authorize, then abortAuthentication, and assert three things: a request to the redirect URL throws IOException, no ERROR status appears within a short wait, and the status stays NOT_AUTHENTICATED.